The view-binding classes for the email screens (customer support and feedback, in both regular and M3 variants) and the M3 prompt dialog find their child views through a helper imported as `net.minidev.asm.f`. That helper is called `o`, and the package belongs to an unrelated JSON/ASM library. The binding code therefore depends on a third-party package it has no reason to use, and the name says nothing about what the call does. These bindings should use the standard view-binding child lookup instead. Inflation and the missing-view behaviour must stay exactly as they are now.

In `bind`, each child is looked up with `f.o(rootView, id)`, cast to its field type (`MaterialCheckBox`, `TextInputEditText`, `TextInputLayout`, `AppCompatTextView`), and null-checked. A null result breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` as `clRenameDialog`, with no lookup. I can't tell from the name what `f.o` is. What matters is that it sits in `net.minidev.asm`, a package from an unrelated library, and the binding layer should not depend on it. Its contract, as these call sites use it, is "return the descendant with this id or null", and that is what `ViewBindings.findChildViewById` provides in `androidx.viewbinding`.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `net.minidev.asm.f` import, and change each call site to `findChildViewById`. Everything else stays: the casts, the null checks, the order of lookups, and the `id` bookkeeping that feeds the missing-id error. The comment about a wrong-typed view throwing `ClassCastException` at the cast, rather than taking the missing-view path, still holds after the swap.

I could write a local find helper, but the androidx one already exists and has the right signature. The same pattern appears in the sibling bindings: `M3FragmentEmailForCustomerSupportBinding`, `FragmentEmailForFeedbackBinding`, `M3FragmentEmailForFeedbackBinding` and `M3AlertDialogPromptViewBinding`. I'll update them together. `M3AlertDialogPromptViewBinding` has no explicit casts and relies on the generic return type, and that still compiles with `findChildViewById`. I should also search the rest of the project for remaining `net.minidev.asm.f` imports.

For tests, a binding test should do three things. First, inflate the layout and check that every field is non-null. Second, remove one id and check that the missing-view exception names that id. Third, put a view of the wrong type under an id and check that it throws `ClassCastException`.